The configuration-building business classes have accumulated misspelled and misleading names, such as "CODDING" for encoding, "ENDLE" for end, and a method spelled "getNodeXMlInfoByNodeId". Mutable instance fields are written in constant-style capitals, there are throwaway object allocations, and there is a deprecated boxing call. This makes the code harder to read, search and maintain. I want these names and idioms tidied across the affected classes, including the system-config node class, so the code reads correctly. The generated XML, the configuration keys read and every public method signature must stay exactly as they are.

The system-config node class builds an XML document. It writes a fixed UTF-8 header and a nodes start tag, then renders one FreeMarker fragment per node id returned for an industry, then writes the closing tag. The closing tag lives in a constant called NODES_ENDLE and the template encoding in DEFAULT_CODDING. The template location is held in two instance fields, TEMPLATE_PATH and SYSTEM_TEMPLATE. They look like constants, but initConfigInfo reassigns them from ConfigHelper on every call. The per-node rendering method is spelled getNodeXMlInfoByNodeId. None of this is wrong at runtime. The names are simply misspelled or give a false impression, and the same misspellings recur in sibling classes.

I want to correct the names without touching behaviour. DEFAULT_CODDING becomes DEFAULT_ENCODING and NODES_ENDLE becomes NODES_END, and their values stay as they are. The two mutable fields become templatePath and systemTemplate in ordinary field casing, so nobody mistakes them for fixed values. I am not turning them into real constants: the comment says they are refreshed on each call so config changes apply without a restart, and I want to keep that. The method becomes getNodeXmlInfoByNodeId, and the comment above the id check that names the method has to follow the rename. I also fix "freemaker" to "freemarker" in the Chinese-language comment.

There are two idioms worth cleaning while I am here. In getSystemConfigXmlStr and in getFreeMarkerData, a TlSystemconfigNode is created with new and then immediately overwritten by the result of queryByID. I declare the variable directly from the query instead. This is equivalent unless the constructor has side effects, which for an entity class it probably does not. In leftPad, new Integer(old).toString() becomes Integer.toString(old), which gives the same string for every int, negatives included. The substring bound "length + 0 - temp.length()" is the same as "length - temp.length()". Both the less-than-or-equal guard and the else branch stay as they are, so padding results do not move.

Scope and reach come next. Every renamed member here is private: the constants, the two fields and the rendering method. So no caller outside the class depends on them. The overridden public methods keep their names and signatures, including getFreeMarkerData and the misspelled initalize, which comes from the interface. The map keys put into the FreeMarker root are left alone, because the template reads them by name. The config argument strings passed to ConfigHelper ("501", "networkElement", "templatePath", "templateFileName") are also untouched. Renaming the Java field to templatePath does not affect the key of the same name.

The same tidy-up belongs in the sibling classes. In the network sync class, DEFAULT_CODDING, NODE_ENDLE, NODES_ENDLE and COMMUNITE_TYPE get the same treatment, and the "ITEMVALUE".toUpperCase() call becomes the plain literal it already equals. The deployment class gets ENCODING, and testTemplates becomes renderTemplate. The route strategy class gets ENCODING and allServiceCodes, and deleteByNumStraId gets a parameter name and doc that describe what it deletes. A couple of parameter and local names elsewhere also get clearer spellings. Each of these is a rename of something private, a parameter or a local, so behaviour should not change, but I still need to check the remaining files for any other reference to the old names.

For tests, the valuable thing to pin down is unchanged output. Running getSystemConfigXmlStr on a known fixture should give byte-identical XML, with the same header, the same fragments in list order and the same closing tag, and should still return "" when it fails. For leftPad, I want cases where the number is shorter than the width, equal to it, longer than it (which returns the empty pad string), and a negative value, compared against the current results.